The comment popup still calls helpers under old, cryptic names: numbered preference accessors, single-letter event bus calls, an older toast helper and other outdated calls. The rest of the app, including the full-screen comment dialog and the post detail screen, is moving to the clearer helper names. The popup needs to follow so the project builds and the two comment surfaces stay in step. Nothing the user sees should change. Drafts must survive closing and reopening, mention filtering and toasts must work, and comment and repost counts must keep updating on other screens.

Today the popup writes its draft in `dismiss` with `AppPrefs.putString2("comment", …)` and reads it back in `initViews` with `AppPrefs.getString3("comment")`. It refreshes the interest and user suggestion lists with `notifyDataSetChanged`. It shows errors through `ToastUtils.showToast`, announces new comments and reposts with `EventBus.a().d(...)`, and passes activity results on through `CommentDialogFragment2.handleActivityResult`. The dialog, the post detail fragment and the chat screen are being moved onto the descriptive helper names at the same time. I expect the old names to go away, so the popup has to move with them or it stops compiling.

The draft is the part that needs care. The popup and `CommentDialogFragment2` both keep their draft under the same "comment" key, and each saves it on dismiss and restores it on open. The dialog now uses `AppPrefs.putString` and `AppPrefs.getString`. If the popup used a different accessor pair, a draft typed in one surface might not restore in the other, or the mismatched write and read could fail to round-trip. So I switch both calls to the plain `putString`/`getString` pair. That keeps the shared key and makes the write and read symmetric. I leave the key and the `HtmlUtils.cleanContent(Html.toHtml(...))` serialization alone.

The event calls change to `EventBus.getDefault().post(...)`. The detail fragment now registers and unregisters with `getDefault().register`/`unregister`. Posting through the same default instance matters, because otherwise the `PostHolder2` and `PostViewHolder` events after a comment, and the `PostViewHolder` event after a repost, would never reach the subscriber. The adapters get `notifyDataChanged`, the call the dialog now uses after `setFilter`. The toast calls become `ToastUtils.show`, with the same string resources. The static `onActivityResult` forwards to `CommentDialogFragment2.forwardActivityResult`. That method's dismiss comment says results are ignored once `instance` is cleared, so late results stay harmless. I am not adding wrappers or aliases for the old names: a shim would keep two spellings alive and defeat the cleanup.

Behaviour has to stay exactly as it is. The login check still comes before the empty-content check, so a logged-out user with an empty box still gets the login message. The comment count still increments before the events are posted. For a repost the count logic and the `dismiss()` call are untouched. Other callers of the old helper names probably exist elsewhere in the project, and they still need a look so nothing keeps referring to a removed name.

Tests should cover the following:
- A draft typed, dismissed and reopened comes back in the popup, and it also comes back when reopened in the dialog.
- A logged-out submit with empty text shows the login toast, not the empty-content one.
- A successful comment raises the comment count by one and delivers both events to a registered subscriber.
- Typing after a mention trigger filters the suggestion list.
- An activity result reaches the dialog while it is open and is ignored after it closes.